The short-drama feed has two playback problems. If a viewer taps two type tabs quickly, the feed should end up with only the last tab's dramas, and its first drama should start playing; today that is not guaranteed. Also, if a viewer pauses an episode and then presses "next episode", playback resumes on its own. A paused drama should stay paused on the next episode until the viewer taps to play. Both tests should cover this.

In VideoItemStateCollector, when the emitted playIndex differs from the player's currentMediaItemIndex, the code seeks to the new index and sets playWhenReady to true no matter what. That is why "next" after a pause starts the video again. The state already carries isPlay, so the fix is to assign playWhenReady from value.isPlay instead of a constant. The seek stays guarded by the index check so repeated emissions still don't restart the current episode. A paused item moves to episode 2 and stays paused. A tap then resumes it, and further "next" presses carry on playing. For the tabs, the likely cause is that a load for an earlier tab can finish after the later tab's load and overwrite or mix the list. That needs a check wherever the feed load is issued, so only the latest selected type's results land.

In the feed test, I perform a raw click on tab 1 and then the helper click on tab 2, so the two requests overlap. I wait for the item count to match the typeId=302 response. Then I assert that the whole videoList in the view model equals those ids, not just the first one, so a leftover from tab 1 would fail. I also wait for page 0's player to have playWhenReady. In the episode test, I move the resume tap after the first "next". I assert that the player is on index 1, showing "第2集", with playWhenReady false. Then I tap to resume and check that five more "next" presses reach index 5 and "第6集".